MultiJsonList has three problems. First, reading or writing a single element in a save form fails, because the element methods assume the save's latest JSON is a bare array. It is actually an object that holds the logic tag and a data array. Second, loading rejects a load-logic name unless it matches the constant exactly, so the same word in a different case breaks the load. Third, cloning a list shares the element instances with the original, so edits to the copy leak into the source and the elements still point at the old parent. All three need fixing so that per-element access, loading and cloning behave correctly.

The per-index get and set take the save's getLatestJsonForSaving() and call getAsJsonArray() on it. The load path tells me the saved shape is different. It reads an object, pulls a string primitive for the load logic, and then reads the entries from jo.get(DATATAG). So the latest JSON is an object, and getAsJsonArray() on it fails. The get and set should go through getAsJsonObject().getAsJsonArray(DATATAG) so that they address the same array the loader reads. The null-index guard and the null-save branch stay as they are. An out-of-range index still fails inside the JSON array, and that is acceptable.

For the logic name, LoadLogicEnum.valueOf needs the exact constant name and throws IllegalArgumentException for anything else. That means the existing null check after it never fires. LoadLogicEnum.getLogic ignores case and returns null for unknown names, so the null check then turns a bad name into the same RuntimeException the other malformed-input branches throw. The enum primitive has a similar fix elsewhere: getFromName now catches the exception and returns null. Callers of getFromName probably need a look to see how they treat null.

In clone, the copy already gets a fresh contents list and reverse map, but each slot gets this.contents.get(i) directly. I will call clone(clone) on each element so that every element is parented to the new list. The reverse map must be keyed on the cloned element, not the original, so that index lookups on the copy resolve.

Tests should cover four things. An element round-trip through the index get/set on a saved form must hit the DATATAG array. A lower-case logic name must load. An unknown name must raise RuntimeException rather than IllegalArgumentException. Mutating an element of a clone must leave the source unchanged, while the clone's reverse map still finds each of its own elements.